The stepped progress bar used in setup cannot really be used from a layout today. Its constructor only calls the parent, so the paints, sizes and step labels that drawing depends on are never set up. It also offers no way to set the step labels or mark the current step. I want the bar to be declared in XML with its labels and active and incomplete text appearances, sized from dimension resources. Code should be able to change the labels with setStepLabels and move the highlight with setCurrentStep. The active step's ring should show whatever lies behind the bar through its centre.

Right now the SteppedProgressBar(Context, AttributeSet) constructor does nothing beyond super(context, attrs). The rest of the class probably reads DEFAULTS, the active and inactive text PaintRecords, a line paint, a cut paint, scratch rects and mStepLabels when it measures and draws. None of these get a value, so a bar inflated from a layout has nothing to draw with. Callers also have no public method to give it labels or tell it which step is current, so the view is effectively unusable.

I will fill the constructor in. The sizing values go into a fresh Defaults instance, read from dimension resources: text-to-line distance, line width, step separation, the active ring radius and its centre-cut radius, the inactive dot radius and the maximum label width. I prefer resources to literal pixel numbers in the class because they scale with density and a product can override them. The text styling comes from a SteppedProgressBar styleable with three attributes: textAppearanceActive, textAppearanceIncomplete and labels, where labels is a string-array reference. All of these, plus a TextAppearanceAlias styleable exposing textSize, textColor, fontFamily, textStyle and textAllCaps, have to exist in the library's resources. I still need to add or confirm those declarations and the dimens.

A small static helper turns a text appearance style into a PaintRecord. When the resource id is 0, obtainStyledAttributes yields no values, so every fallback matters. Text size falls back to 14 times the scaled density and colour to opaque white. The typeface stays DEFAULT_TYPEFACE unless a family or style is given, and then I call Typeface.create with the family and the style clamped to at least 0. All-caps defaults to false. I could embed TextViews for the labels instead, but the class already draws text with Paint, so styling those paints keeps the drawing code as it is. The line paint copies the inactive text paint, so lines match the incomplete colour, and takes the line width as its stroke.

For the ring centre I use an anti-aliased paint with a CLEAR PorterDuff xfermode. CLEAR only gives a transparent hole if the view draws into its own layer; otherwise it may wipe pixels already drawn beneath the view. So I set LAYER_TYPE_SOFTWARE in the constructor. A hardware layer might also work, but the software layer gives the predictable offscreen buffer that this xfermode needs. The cost is a bitmap the size of the view, which is fine for a slim bar.

setStepLabels stores the array, resets mTextHeight, mDesiredWidth and mDesiredHeight to -1, then requests layout and invalidates. I am assuming onMeasure treats -1 as "recompute"; that needs a look. The constructor routes through setStepLabels, using an empty array when no labels attribute is set, so mStepLabels is never null. setCurrentStep only stores the index and invalidates, because changing the highlight does not change the size. I am not bounds-checking the step here; whether the drawing code tolerates an index outside the labels still needs checking.

Tests should inflate the bar without any attributes and confirm that it measures and draws with zero labels without throwing. Paint defaults should be white and 14sp when no appearance is given. After setStepLabels, the bar should lay out again and take its size from the new labels. After setCurrentStep, it should redraw without a layout pass. The cut paint should use CLEAR, and the view should report a software layer.